The incoming-call tests in IncomingCallActivityTest check that the video room has connected by waiting until the most recent room exists and is CONNECTED. This is unreliable: if an earlier test or flow in the same process left a connected room behind, the wait succeeds at once, before the call screen has joined its own room. The tests can then pass without proving anything, or fail later in confusing ways. The tests should only succeed once the room that this particular call joins is connected. While here, tidy the splash/main assertions and import ordering.

Right now both call tests, the lock-screen accept flow and the direct start of TestingActivity with an IncomingVirtualSpirometry extra, wait with AppHost.runUntil on Room.getLastRoom() being non-null and in state CONNECTED. Room.getLastRoom() looks like a static holder on the test double that remembers the last room created. Static state like that probably survives between tests in the same Robolectric process unless something resets it, and I should check whether anything does.

That is the flaw. The null check cannot tell a fresh room from a stale one. If a previous scenario connected a room, the predicate is already true before TestingActivity has joined anything, and the test moves on to add a remote participant ("staff-anna") to the wrong room, or idles for WAITING_TIME_FOR_REMOTE_PARTICIPANT against a room the presenter never owned. The disconnect-status assertion on tvVirtualCallStatus might then pass or fail for reasons unrelated to the code under test.

The fix I want is to capture Room.getLastRoom() into a local `before` just before the action that should create the room, and then wait until getLastRoom() is a different instance and is CONNECTED. In the accept flow, the action is the click on btnJoin in the offer dialog, so the capture goes right before that click and after the dialog has been found. In the direct-start test it goes before AppHost.start. Comparing by identity with != is correct because I care about a new instance, not about equality. When no earlier room exists, `before` is null and the check is the same as today's null check. Another option is to clear the static last-room in a @Before or @After hook. That would also work, but it depends on the stub offering a reset and on every test class remembering to call it. The local snapshot keeps each test self-contained and doesn't touch the stub, so I prefer it.

One edge case remains. If the screen reused an existing room rather than creating one, the new check would time out after 5000 ms. That is the right failure, because the tests expect a fresh join. While in this test I'll also collapse the splash and main checks into direct assertions: assertEquals on the simple name "SplashActivity", which gives a clearer failure message than assertTrue did, and instanceof MainActivity on the next followed activity. After that the android.app.Activity import is unused and goes away, and I'll move the VirtualSpirometryPresenter import into alphabetical order. A sibling test file gets the same import-order tidy for ViewPager.

What the tests should pin down afterwards: each call flow results in a newly created room reaching CONNECTED within the timeout. The participant and disconnect assertions must run against that room. The result should not depend on which tests ran earlier or in what order.